On Android 8 and newer, the reminder notification from the ShowNotification service never appears, because the system drops notifications that have no registered channel. Users on current devices should see it just as they do on older versions, with the app name as its title.

Right now ShowNotification gets the NotificationManager and builds its notification with NotificationCompat.Builder(this), setting auto-cancel, the content intent, title and text. It never says which channel to use. From API 26 (O), a notification with no existing channel is silently discarded, so the reminder never shows on those devices. The fix is to register a channel before posting and attach the builder to it. I'll reuse TAG as the channel id so there's no new constant. I'll use the app name as the channel's user-visible name and IMPORTANCE_DEFAULT as its importance. Creating a channel that already exists is harmless, so I can do it on every run instead of tracking state.

The channel class only exists on O and later, so that call sits behind a Build.VERSION.SDK_INT check. setChannelId on the compat builder is ignored on older releases, so it needs no guard. In the Robolectric test, on top of the existing title and text checks, I want to assert that notifications.getNotificationChannel(notification.getChannelId()) is non-null. That ties the posted notification to a channel that was actually registered.